The language step of the intake wizard no longer builds. The wizard now runs in EvneVikNewActivity with EvneVikNewViewModel as its shared state, but LanguageFrag still casts its host to the old wizard activity. It also uses member names and extension-style helpers that the current models and utilities no longer offer. I want the fragment to compile and behave as before inside the new host: save the preference, run the age and offer checks, write the login info, show the no-internet dialog, filter expert cards and mark the free expert card. The wizard cannot be finished until this step works.

LanguageFrag reads the account model lazily by casting requireActivity() to ActivityEvneVikWizard and taking its accountViewModel field. The wizard state it needs comes from evneVikViewModel through activityViewModels(). The wizard now lives in EvneVikNewActivity, with EvneVikNewViewModel holding the customer preference, the calendar and the current page. The old cast has no matching host any more. The new activity exposes the signed-in user through getUserInfo(), so the lazy accountViewModel should cast to EvneVikNewActivity and call that. If the fragment is ever attached to some other activity, the cast fails at first access. That was already true with the old host, and the property stays nullable as before.

The other breakages are renamed members and helpers. For ReqResponse, the error branch now reads statusCode instead of code. The success branch reads response instead of data. Because response probably carries the type directly, the unchecked cast to Int? goes away. The comment about a null payload still holds: prefId becomes null and the preference is still saved through saveCustomerPrefsLocally. I keep that behaviour and do not add a guard.

The age check used dob.getYearsSince() as an extension. It becomes the plain function getYearsSince(dob). The comparison against the MAX_AGE_FOR_AI long stays a greater-than-or-equal. The no-internet path likewise calls showTitledMessageDialog with the context as first argument, with the same title and description strings. That path still dismisses the loading dialog and calls handleStatusCode with NO_INTERNET before the dialog shows.

Model fields follow the current model classes. The first-message data sets isPartnerDetail = false rather than partnerDetail. The inhappy filter compares item.inh rather than isInh, and the comparison with filters.inh == 1 is unchanged. The free expert card writes the MIN_FREE_MINS preference into fm instead of minFreeMins, next to ifree = 1. SharedPrefUtil.setProfileIn is now reached without getInstance(context), so I call it directly with the context and true. I rename these one for one and do not restructure the surrounding code. The fragment's flow and the JSON written as login_info and user_first_message_data must stay the same. A wider refactor would mix behaviour changes into what is only a compile fix.

Other places need the same treatment. The tarot report fragments (all, pending, available) assign TarotUtils.readSerializedObject straight to an ArrayList<GetTarotReportsResult>. They need an explicit cast now that the helper's return type is general. The remaining steps hosted by EvneVikNewActivity probably need a check for the same kind of host cast. I also still need to confirm that the reqData.data access in the psychic-details fetch matches whatever type that call returns now.

A test should pin down the following. A SUCCESS response with a value sets prefId to it, and a null response leaves prefId null while still saving locally. An ERROR response passes its statusCode to handleStatusCode. The age branch is taken exactly when the age from dob is at least MAX_AGE_FOR_AI. The inh filter keeps only cards whose inh matches filters.inh == 1 and skips filtering when filters.inh is -1. The stored psy_module card has ifree 1 and fm equal to MIN_FREE_MINS.